The fund-pick screen lists top schemes but gives no way to mark them as favourite funds, and it does not open the scheme search. The search screen also runs its request through a general helper rather than the app's usual Volley request and listener setup. Users want to star or unstar picks and to add searched schemes as favourites. A failed favourite request should close the loader and report the error.

ErrorListenerJson today is only a Lottie colour-filter callback: kind 10 tints the import-complete animation layers on the scheme mapping screen. The new favourite toggle in ManageFundPickActivity needs a Volley error listener. The reworked search in SearchSchemeActivity needs a string success listener that hands the reply to showSchemes. The project already routes callbacks through kind-switched dispatcher classes; SearchSchemeErrorListener, for example, is gaining kind 3 for search errors. So I extend this class with Response.ErrorListener and Response.Listener<String> and add new kinds. I prefer that to creating more one-off listener classes or lambdas.

For kind 30 the target is a ManageFundPickActivity. I dismiss progressDialog's dialog and pass the error to ApiUtils.handleError with the activity's mSession and an empty string, which matches how the search screen used to report errors. For kind 31 the target is a SearchSchemeActivity and I call showSchemes with the raw response. Every other kind returns without doing anything in both new methods, so kind 10 behaves as before. Still to check: progressDialog and mSession must be reachable from this package, and the loader must be shown before the request goes out, or the dismiss does nothing useful. A test should pin down three things: kind 30 dismisses the dialog and reports the error, kind 31 fills the scheme list, and unrelated kinds make no calls.